The weight-adding screen's tests do not cover the car row's item menu. That menu lets a club admin set a car's empty weight from the live reading on the connected level, and assign the car's tag by having the level read it. Neither action is tested today, so a regression could go unnoticed. One such regression would be the level saving an out-of-range reading as the empty weight. Another would be a learned tag that is never written to the car. I want a test that covers both menu actions from start to finish, including the out-of-range rejection and the confirmation dialog.

The test class already sets up an activity and signs in a user. It opens the add-weight screen, connects a simulated level, feeds it frames, and picks a car. It checks saved weights through the weights() helper, which attaches a single-value listener to DbRefs.eventWeightEntryRef("e1"), waits for the snapshot and collects its children. That helper is bound to one reference. To check what the menu writes to the car itself, I need to read DbRefs.newCarRef().child("c1"). So I'll split the wait-for-snapshot part into a generic read(DatabaseReference) and keep weights() as a thin wrapper around it. That avoids copying the listener boilerplate into a second helper.

Driving the menu is the awkward part. The row shows a PopupMenu, and Robolectric doesn't make it easy to click a popup item that is anchored in a RecyclerView row. The adapter hands the chosen item to a listener held in a private field, listener, typed CarsAddWeightAdapter.OnAddWeightActionListener. My plan is to inflate R.menu.popup_rc_car_add_weight into a fresh PopupMenu, find the item by id, and call onMenuAction on that listener by reflection, passing adapter.getCarAt(0). This skips the popup UI but still runs the screen's real handler, and the handler is what I want to pin down. Opening the real popup would also test row layout and anchoring, which is brittle and not the point here. The reflection depends on the field name staying listener, and I'll accept that.

Setting the empty weight asks for confirmation, so I'll add a confirm() helper. It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks the positive button and idles. If the screen uses the platform AlertDialog instead, that cast will fail. I still need to check which dialog class the fragment builds.

The first check is the out-of-range case. With the level reporting 150f, confirming should show R.string.errorWeightIsOutOfRange as a toast. I expect nothing to be written in that case, though the test only asserts the toast. Then I'll feed 4.25f, repeat the menu action and confirm. I'll wait up to 800 ms for carEmptyWeight to appear on c1 and assert it equals 4.25 within 0.001. The value comes back as a Number, and depending on how it was stored it may be a Long or a Double, so I'll compare through doubleValue().

The tag flow comes next. Choosing R.id.menuSetCarIdFromLevel should make R.id.groupLearnCarID visible. Then I'll send the level a raw frame, "@7e01WI04A1B2C3D\r". The expectation is that "04A1B2C3D" lands in carTagId, the group goes back to GONE, and R.string.successAssignCarTagId is the latest toast. I'm basing that frame format on how the level parser probably reads ID frames, so I should compare it against the existing frame() helper and the parser before relying on it.

The new test needs a user allowed to do this, so it starts with "levelClubAdmin". The waitFor lambdas call carWrite, which throws checked exceptions, so I'll wrap those in RuntimeException. Imports are needed for DialogInterface, PopupMenu, ProgressBar, the androidx AlertDialog, DatabaseReference, ShadowDialog and CarsAddWeightAdapter. While I'm in the file, I'll shorten the fully qualified android.widget.ProgressBar in the automatic-logging test to the imported name. No production code needs to change for this.